GrowTimeFragment reports pull-to-refresh and load-more results to its PullToRefreshLayout using bare integers: 0 and 1 for the outcome, and 2 and 4 when checkLayout() reads the layout's current state. Nothing at the call sites says what these numbers mean, so the code is hard to read. It also silently breaks if the layout ever renumbers its states. I want every one of these calls and checks in the fragment to use the layout's own named result and state values. Behaviour must stay exactly the same.

Right now the fragment hard-codes PullToRefreshLayout's protocol. refreshFinished and loadFinihsed get 0 after a successful response and 1 on failure or when there is no network. The load-more path passes 0 together with true when there is no next page. checkLayout() compares mCurrentState against 2 to decide whether to end a refresh and against 4 to decide whether to end a load, and in both cases it ends with failure. Each of these numbers only makes sense if you open the layout class. A wrong digit, for example mixing up a result code with a state code, would compile without complaint.

The fix is to refer to the layout's named values at every call site: SUCCEED and FAIL for outcomes, REFRESHING and LOADING for states. I would rather reuse the names that belong to the layout than add private constants in the fragment, because those would just be a second copy of the same protocol that could drift out of line with it. Before I switch, I have to confirm that PullToRefreshLayout really declares these names, that they are reachable from the fragment, and that their values are 0, 1, 2 and 4. Otherwise behaviour changes quietly. The mix of 1 versus 0 on each branch has to stay exactly as it is. That includes the case where loadFinihsed is called with SUCCEED and true when nextPageFlag says there is nothing more to load, and the no-network branches, which report FAIL.

Because this is only a rename, there is no new behaviour to test. A useful check would simulate refresh and load with a successful response, a failed response and no network, then assert which result each finish call receives. It should also call checkLayout() while the layout is refreshing and while it is loading, and confirm that each case ends with a failure result.